Balance updates cannot be received over the app socket today. Only VIP messages are handled there. Any other message, including one the server marks as a balance message, is treated as keep-alive and effectively lost. The app also has no way to ask the server to start sending balance messages on this socket, so the user's balance goes stale until something else refreshes it. I want the app socket to request balance messages, deliver each one into the logged-in user's data, and let callers set, clear and check the balance and VIP handlers independently, while still listening to the socket only once.

Right now `AppSocketManager` subscribes to the socket through `subscribeToSocket`, which takes one callback. It parses each message's type into `typeOfAppSocketResponse`. A VIP message is answered with `sendMessageWhenSuccessReceivedVipResponse` and passed to the callback. Everything else goes to the keep-alive branch, and an unparsable message matches neither status and is ignored. A message of `AppSocketMessageType.BALANCE` therefore ends up in the keep-alive branch. Nothing in the manager can send the balance request either.

I'll add a dedicated branch for the BALANCE type that hands the raw response string to a balance handler. I'll keep VIP and balance handling as two swappable fields, `vipMessageAction` and `balanceMessageAction`, behind a single guarded `subscribeOnce`. The obvious alternative is to call `subscribeToSocket` again for each consumer, but that would probably attach a second listener and duplicate VIP acknowledgements. With one subscription, setting or clearing a channel just replaces or nulls its lambda. The VIP acknowledgement still goes out even when no VIP handler is set, because it sits outside the callback. `subscribeToReceiveBalance` installs the balance handler and then sends a `BalanceGetterEntity`. Installing first means a reply that arrives quickly is not missed. It calls `doWhenBalanceMessageReceive()` with no argument, so I'm relying on the client interface to supply a default callback that merges the balance into the logged-in user. I still need to confirm that default in `IBalanceMessageClient`.

`convertToStringMessage` probably returns null when serialization fails. The body of `sendMessage` already treats null as "not sent", so I'll widen the parameter to `String?` here and in `IDefaultSocketManager`. That lets the serialized entity be passed straight through. Any other implementers of that interface need the same signature change.

Alongside this, the socket entities (`VipSocketResponse`, `AppSocketMessageType`, `TypeOfAppSocketResponse` and the rest except `AppSocketKeepALiveResponse`) move into a `networkEntities` package under the manager, so the imports change. `IAppSocketManager` will extend the VIP and balance client interfaces, so the manager overrides `doWhenVipMessageReceive`, `clearVipMessageReceiveAction`, `doWhenBalanceMessageReceive`, `clearBalanceMessageReceiveAction` and `isSubscribeToReceiveBalance`. The last one simply reports whether a balance handler is currently set.

Tests should check these behaviours:
- A message typed BALANCE reaches the balance handler as the raw string, and neither the VIP path nor keep-alive handling sees it.
- After clearing the balance handler, BALANCE messages are dropped without error.
- Registering both handlers, or one handler twice, subscribes to the underlying socket only once.
- `isSubscribeToReceiveBalance` flips with set and clear.
- `sendMessage(null)` returns false without touching the socket.
- `subscribeToReceiveBalance` sends the serialized balance request.